Several Robolectric screen tests each repeat the same block that makes sure Picasso has a singleton before a screen loads images, because the test host does not run the app's Picasso provider. TeamProfileTest should get this setup from one shared place, so the tests stay consistent and a fix lands once.

Today the @Before method images() in TeamProfileTest calls Picasso.get(). If that throws IllegalStateException, it builds a Picasso from RuntimeEnvironment.getApplication() and installs it with setSingletonInstance. The same block appears almost word for word in PlayerProfileTest, LeaderboardTest, LeaderboardFragmentTest, FavouritesFragmentTest, QuizFragmentTest, SelectFavouriteTeamsActivityTest and NewsAndUpdatesActivityTest. Screens in com.example.gomakit already holds shared screen-test helpers such as waitFor and texts, so I am adding a static Screens.images() there and calling it from each test rather than keeping the per-class copies or adding a base class.

The helper must keep the check-first behaviour. setSingletonInstance refuses a second install, and @Before runs for every test in the same process, so repeated calls have to be harmless. In TeamProfileTest I drop the Picasso import and add Screens. RuntimeEnvironment may still be used elsewhere in the class and needs a look before removing that import. The existing tests are the check: they should pass unchanged when run together in one JVM.